When a download has been paused, for example after it failed part-way, the user can open that task's detail page from the task list. The page shows a "继续下载" button, but pressing it does not get the download going again. The same download does resume from the download list's own button. Pressing resume on the detail page should hand the download to the download service, finish it from the bytes already saved, and leave the complete APK in place. Users reach paused tasks through this page, so it has to work there too.

The detail fragment, AppDetailFragment, has a downloadService field, and its resume button relies on it. But the fragment never binds to DownloadService. In onCreateView it requests the task info and returns the root view, and nothing connects it to the service. So the field is probably still null when the button is pressed, and the resume either does nothing or fails. The download list screen resumes the same paused row correctly, which tells me the service side is fine. What is missing is the fragment's connection to the service.

The fix follows the usual bound-service pattern. I'll add a ServiceConnection whose onServiceConnected reads the service from DownloadService.DownloadBinder, and whose onServiceDisconnected sets the field back to null. I'll call activity.bindService with BIND_AUTO_CREATE when the view is created, and unbind in onDestroyView so the connection has the same lifetime as the view. I considered starting the service or reaching it through the activity. Binding here keeps the fragment self-contained and matches the field it already declares. Binding is asynchronous, so a press that lands before onServiceConnected would still see null. That needs a look, but in practice the page loads its task info over the network first, so the service should be connected by the time the user presses anything.

Each bind has to be matched by an unbind. Pairing onCreateView with onDestroyView keeps that balanced when the fragment moves to the back stack and its view is recreated. It also keeps the activity from leaking the connection.

The existing test already sets up a paused download in the middle of its flow. It inserts a row for ad "101" with status 2, the apk URL and the total size, and writes the first 100 bytes of the served weatherhelper.apk to "101.apk.temp0" in the cache directory. I'll pull that setup into a helper, pausedDownload, that returns the whole expected file. The old test then calls the helper, and a new test can use the same setup.

The new test signs in, syncs the ads, creates the paused download and builds TtzuanActivity. It then switches to the task_detil tab, waits for the single row, clicks it, and finds the apps_download_manager_button on the detail fragment that opens next. It should assert that the button reads "继续下载". After the click, it waits for the download row's status to become 3. Finally it checks that AppPaths.APK_DIR + "101.apk" holds exactly the served bytes. That last check proves the service finished writing the whole file and did not just mark the row done.